When a diary post made from plain text fails to upload, the user can tap retry on the "my diary and vlog" screen. If they clear the app cache in Settings first, the cover generated for that text is deleted. A retry in that state must fail cleanly and not hang in "uploading". The user must still be able to give up that upload from the workbench and start a new image-and-text post. This path is not covered by any test today. It needs a regression test so a stuck or broken retry cannot block new posts.

The existing tests in this class already drive a failed upload. They open the post screen, type content, go through the cover screen, and land on the my-posts screen. StubServer.oss.gate holds the server's answer until that screen is up, and refuseUploads makes the server reject it. A finally block resets both, so later tests are not affected. None of them touch what happens after the local files behind a pending upload disappear. Clearing the cache in Settings probably removes the cover image generated for a text-only post. A retry then points at a file that no longer exists.

The risk I want to guard against is that retry hits the missing cover and never leaves the uploading state. Because the workbench appears to check for a pending upload before letting the user start a new image-text post, the user would be stuck with no way forward. So the behaviour I want pinned down has three parts. The retry ends in some non-uploading state. The workbench then offers to give up the old upload. Accepting that offer lets a new PostDynamicsActivity start.

I keep this as an end-to-end test through the real screens, not a unit test on PostUploadManager. The bug comes from the interaction between the Settings cache clear and the upload manager's retained state. Calling a cleanup method directly would skip exactly the path that matters. I reach Settings the way a user does: sign in, open the mine page through MinePage.open, and tap the right text of the TopToolbar. Then I click clear_cache_rl. Before that click I pause for about 810 ms. The settings screen likely ignores clicks that come too soon after opening, though the exact reason still needs a look. For the repeated workbench tap I reuse DiaryScreens.tapAgain, which presumably handles a similar guard.

On ordering: the first failure must land while my-posts is showing, so I only count down the gate after that activity has started. I wait for the "日记上传失败，" text before moving on, so the cache is cleared against a confirmed failed upload and not a racing one. The refuse flag is reset in finally before the retry. That means the second failure has to come from the missing cover, not from the stub server.

The test checks three things. PostUploadManager.INSTANCE.getUploadStates() stops reporting UPLOAD_STATE_UPLOADING. The popup from the workbench's send-image-text button can be dismissed with tv_confirm_left. The next started activity is PostDynamicsActivity. Nothing outside the test class needs to change for this check. If the test fails, the fix belongs in the upload retry path.